The list adapter keeps its own copy of the item names alongside the data it already hands to ArrayAdapter. The row text should come from the adapter's own data, so the two cannot drift apart if the adapter's contents ever change.

CustomListAdapter passes itemname to the ArrayAdapter superclass and also stores that same array in a private field. getView reads the row text from that field by position, so two references to the same data exist. If anything later changes the adapter's contents through ArrayAdapter's own methods, or filters it, the displayed text could stop matching the adapter's item at that position. I'll drop the field and read the text with getItem(position), which is the data ArrayAdapter already manages.

I'm leaving imgid as its own field, because ArrayAdapter<String> has nowhere to hold it. That means images are still looked up by position and would still drift if the list content changes, so that gap remains. The constructor signature stays the same, so callers need no change. A test should check that each row's text equals getItem(position) and that the icon still matches imgid at the same position.